When the device rotates while a survey is open, the survey does not come back properly. The system re-creates the survey screen and its pages, but the pages lose their adapter and page-changing callback, so they show nothing or fail. After a rotation, the survey should show again from its opening page through to its questions, just as it did before.

At present, SurveyPageFragment gets its adapter and pageChanger only through newInstance and the one-argument constructor, and they are held as plain fields. Only pageId and the uuid go into the arguments bundle. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor, which this class lacks. Even with one, the adapter and pageChanger would be null, because nothing restores them. The parent SurveyDetailViewFragment has the same gap: it derives uuid, alias and goToPageUUID from the meglink in its constructor and does not persist them. The timer fragment probably has the same problem.

Fields like these cannot live in the bundle, so I take them from the parent instead. The pages are children of the survey fragment, which is the PageChanger and owns the SurveyDetailViewAdapter. So in onCreate I fall back to getParentFragment() for pageChanger. In onCreateView I fall back to a new getter on the parent for the adapter. The parent creates its adapter in its own onCreate, which probably runs before a child's onCreateView, but that ordering still needs a check. The parent must write its link parts into the arguments and read them back in onCreate. A test should rotate the activity on page 1 and then check three things: the top fragment is still the survey, page 0 has its HTML text, and page 1 has question children.